In the logistics tracking list, the rows do not reliably show the intended look when they are reused while scrolling. Only the first entry should show the status icon, and every entry except the last should show a divider line under it. Today some rows can end up with a stray icon or a missing divider, depending on how the row layout is declared. The list should look the same however far it is scrolled.

Right now `LogisticsViewHolder` saves `hLine.getBackground()` and `statusIcon.getVisibility()` in its constructor, straight after inflation, and `onBindViewHolder` puts those saved values back for every row that is not the last (divider) or not the first (icon). This means the "normal" state is whatever the item layout happens to declare. If that layout leaves the icon visible, or gives the line no background or a different one, non-first rows show an icon and middle rows lose their divider. Recycling makes this worse: a holder that last showed the final row has had its line set to `R.color.color_00000000`, and the only way back is the saved drawable, which depends on the layout. I'd rather not tie the adapter to the XML defaults at all.

So the bind step should always set both states directly: `R.color.divider` for `hLine` on non-last rows, and `View.GONE` for `statusIcon` on non-first rows. Every branch then writes a complete state, which is what recycling needs. The two cached fields and the `Drawable` import go away. I still need to confirm that `R.color.divider` exists and matches the divider colour the design expects. A test should bind a long list, scroll it back and forth, and check that only position 0 shows the icon and that every row except the last has the divider. It should also cover a single-item list, where that row is both first and last.